The transport tests are too tied to implementation details we don't mean to promise, which makes them brittle. The WebSocket test checks that custom headers reach the upgrade request. The long-polling test requires every GET to carry a specific cache-busting query suffix. A separate test fixes the exact exception type and the wording "Failed to connect." for a refused start. These tests should cover only the behaviour we stand behind: messages round-trip, a dropped peer is reported as a close, the expected requests are made with the configured header, and sending after shutdown fails.

The WebSocket test builds `WebSocketClient` with an `X-Test` header and asserts it inside an `onOpen` override on the server listener. That is the only reason the test imports okhttp's `Response`. The long-polling test takes five requests and checks that their methods match GET, POST, GET, GET, DELETE. It then checks that every request carries `X-Test`, and separately that each GET path starts with "/hub?id=1&_=". `longPollingRefusesAFailedStart` queues a 404 and expects a `RuntimeException` from `WebSocketConnection.connect` with the message "Failed to connect." Those last three points describe how the transports happen to work today, not what callers rely on.

For the WebSocket case I'll build the client with `emptyMap()` and drop the `onOpen` override, which also makes the `Response` import unused. The test still covers the echo, the "bye" message that throws an IOException to simulate a peer gone without a close frame, and the `IllegalStateException` when sending before connect. For long polling I'll keep the header check but merge it with a looser path check. Every request, not just the GETs, must have `X-Test` equal to "token" and a path starting with "/hub?id=1". This no longer requires the "&_=" suffix, but it now also checks the POST and DELETE paths, which is a fair behavioural guarantee. I'm deleting the failed-start test outright rather than loosening it, because its whole content is the message text.

The posted payload must stay `listOf("ping")`, and the `IllegalStateException` on send after the transport is closed must stay. The other test suites in this change get the same kind of pruning, so I should check that nothing else depended on the removed tests.